PortTextView's text layout is wrong. Padding and sizes given in dp come out far too small on high-density screens. The measured text width also keeps growing each time the view is measured again, so the wrapping drifts. Sizes and measurement should be correct and stable on every pass.

dpToPx divides dp by the display density when it should multiply. On a density of 3, a 10dp value becomes about 3px instead of 30px, so every dimension converted through it shrinks on dense screens. The fix is to multiply by density, keeping the +0.5f rounding and the int cast. I should check the callers in applyStyle and elsewhere, since anything that compensated for the old result would now be off.

The second problem is in the measuring code. It sums paint.measureText per character into totalWidth, but nothing resets totalWidth before the loop. It is probably a field, so repeated onMeasure calls, which Android makes routinely, keep adding to it. I reset it to 0f right before the loop, not just at construction, so every pass starts clean. A test should convert a known dp at a density above 1 and confirm the result scales up. It should also measure the view twice with the same text and expect the same width both times.